The web control panel can't show live progress for the tags initialization process. Every method of the progress-waiting servlet throws an "Unresolved compilation problems" error, so just constructing it fails. Nothing that depends on it works. A client should be able to ask for the current progress as a plain number. The request should wait until the progress changes, or for a bounded time, then answer. That lets the page's progress bar follow the running initialization without polling hard, and the same behaviour is wanted from the sibling servlets.

Right now WaitForProgressServlet cannot be built. The constructor, update(), getCc() and service() all just throw an Error listing unresolved types: HttpServlet, Continuation, ContinuationSupport and the request and response classes. The Continuation import is present, but ContinuationSupport is not imported, even though the body will need it. The class already declares a cc field and, probably, a cmd field, and a real body can use both.

The constructor stores the Commands it is given in cmd. update() resumes cc only when a request has set it, so calling it before any client connects does nothing. getCc() returns the field. In service() I get a continuation from ContinuationSupport for the request, store it in cc, and suspend it for 10000 ms, so a waiting request ends on update() or after 10 seconds. Then I answer text/plain with the progress. I use 0 when cmd.getInitProcess() is null, which is the case before any initialization has started.

I follow the same shape as WaitForCheckServlet rather than inventing a second long-poll style. InitProgressServlet answers the identical progress expression without waiting, so the two stay consistent. The panel script in initServlet re-issues the /waitForProgress request after each answer and retries after a second on failure, so a timeout answer is fine.

Only one cc is kept, so with two open pages the later request replaces the earlier one, and update() resumes only the later. The earlier one then waits out its own timeout. I accept that for now. Whoever calls update() on progress changes still needs a look.

A test should check these cases: the answer is 0 with no init process; the answer is the current progress after a resume; the request returns after the timeout when nothing calls update(); and update() with no waiting request does not fail.